Home's rows (albums, chart, song lists) don't always go through the app's shared item handler. When it isn't there, a separate fallback path opens albums and plays songs. Now that the real handler is part of the build, Home should route every row action through it. That gives one consistent behaviour instead of a hidden second code path.

Right now playbackHandler() in HomeFragment checks whether getItemHandler() is a PlaybackHandler. If it isn't, it builds an anonymous fallback. That fallback posts OnChildFragmentRequestNavigator with OPEN_PLAYLIST for albums, and for the chart it scans homes for the entry with type 7. It plays songs with PlayerClient.setPlaylist. The comment says this exists only because ItemHandlerImpl was kept out of the build. The same pattern appears elsewhere: Search suggestions, the artist page and the detail song list load the handler by reflection and fall back when that fails. ItemHandlerImpl is now referenced directly in those places, so the fallback is dead weight and can drift from the real behaviour.

I'll reduce playbackHandler() to a plain cast of getItemHandler() to PlaybackHandler. I prefer a hard cast over keeping the instanceof check: a missing or wrong handler should fail loudly instead of quietly using different logic. Afterwards, the EventBus, PlayerClient and ArrayList imports probably need checking for leftover unused ones. I also still need to confirm that the handler TabRvFragment supplies actually implements PlaybackHandler. A test should pin down that album, chart and song clicks on Home all reach that handler.